Several tests simulate a dropped network by pointing "http.base" at an unreachable port inside a hand-written try/finally that restores the server URL. The base class's offline helper can't return anything, so each test copies this boilerplate. We want tests to run offline steps that produce a value, and to share one offline pattern.

Right now the push-count test in MessageReceiverTest sets "http.base" to port 1 by hand. It then logs in, opens the friend home and waits for "网络异常" in the friends page's error text. After that a finally block puts the property back to server.baseUrl(). That duplicates what the base offline helper already does. The test only does it by hand because the helper takes a void Steps and it needs the resulting Activity afterwards. I want offline to accept a Callable and return its result, and I will keep a void overload that delegates, so existing callers such as the load-more test still compile.

With that, login can move outside, since it needs no failed network. The lambda then opens home, waits for the error text and returns the activity. The local has to be a fresh name inside the lambda, because a lambda body cannot redeclare the enclosing local home. The method now declares throws Exception. The same rewrite applies to the friends-msg, system-msg, followed-plan and plans-fragment tests. The behaviour these tests check stays the same. What matters is that http.base is restored even if the wait inside throws, so the retry assertions run against the real server.